In the RecordStore class, create() and play() each carry their own copy of the same block: serialize the data into a byte buffer, catch IOException, then hand the bytes to the store. The only difference is whether the defaults or the current state is saved. This duplication should be folded into a single write path so the two callers stay in step. Behaviour should stay the same: one record per store, failures printed and not thrown.

Right now create() opens the config store and then builds a ByteArrayOutputStream, calls data.saveDefaults on a DataOutputStream over it, and passes the bytes to write(byte[]). play() does the same thing with data.save. Each wraps its block in a try/catch for IOException. write(byte[]) then adds the record if getNumRecords() is 0, or otherwise overwrites record 1, and catches RecordStoreException. So one save runs through two separate try blocks spread over two methods. I want write to take a boolean for "defaults" and do the serialization itself. create() becomes write(true) and play() becomes write(false).

Then one try block covers both the IOException from serializing and the RecordStoreException from the store. I'm widening the catch to Exception instead of listing both. That also means a null store, say from play() being called before any open or after close clears it, now gets its stack trace printed instead of escaping. I consider that fine, since every failure here is already only logged. The java.io.IOException import is no longer needed. The add-or-set rule on record 1 stays as it is. The scroller tests already cover this through a fresh "memory" profile. Creating the profile on first play and saving it afterwards should still work, so those runs, along with the shop test whose first play makes the profile, should pin down the behaviour.